The private helper in the card roulette timer model is named `getStraightMax`, but it fetches nothing. It checks whether adding a chip would push any card's spread exposure past 3000 and returns true or false. The name misleads readers. It should read as a yes/no check, and it should match the same helper in the other roulette models.

Today `getStraightMax(int region, double[] amtOnNos1, int clickedChip1)` clones `bettingRegions` and simulates placing the chip on the clone. It spreads each stake evenly over its cards and returns false as soon as any card would exceed 3000. Both call sites in the chip placement code use it as a gate. One handles a region with no prior stake, the other adds to an existing stake. Only when it returns true do they put `oldValue+clickedChip` into `bettingRegions` and set `presentflag`. The "get" prefix suggests an accessor that returns a maximum, which is misleading for a boolean guard. The roulette models share this helper idea, so I'm renaming it to `checkStraightMax` across them for consistency instead of adding a wrapper or keeping an alias.

In this file the rename touches only the private declaration and its two callers. The signature, body and behaviour stay the same. Because the method is private, no outside caller can break, though I'll still search for stray references. No new test is needed. Existing chip-placement tests around the 3000 per-card limit should pass unchanged, and a compile check confirms nothing was missed.